The image-upload download manager signals network failures through a LiveData of type Any. Observers can't tell what it carries, and it re-fires on every re-subscription, such as after rotation. The error signal should be typed and delivered only once per occurrence.

Right now IUFDownloadManager exposes showNetworkError as a MutableLiveData<Any>. Whatever gets posted is untyped. LiveData also replays its last value to any new observer, so a screen that re-attaches sees the old network error again and may show a duplicate toast or dialog. The codebase already has a one-shot wrapper, com.zoho.crm.ui.widgets.Event, which other view models use for messages and intents. Wrapping a Boolean in it gives a clear payload, and the consumer can take the content only once. I prefer this to a plain MutableLiveData<Boolean>, which still replays, and to clearing the value by hand after observing.

Every place that posts to showNetworkError has to wrap its value in an Event, and every observer has to read it through the Event's consume method. Those call sites probably live elsewhere in the manager and in the image-upload UI, and all of them still need a look. A test should post once, attach two observers one after the other, and check that only the first one handles the error.